Looking up a single app timer by id misbehaves. The id-based query built with mode 1 yields the group itself or null, not a list, but the function exposes it as a list of groups, so callers get the wrong type at runtime. The function should keep returning a flow of a list holding none or one group, so existing callers keep working.

Right now getAppTimerBy builds a flow with createFlow over the schedule and timer tables, using TimerGroupQuery with the id and mode 1, and just casts the result to Flow<List<AppTimerGroupEntity>>. The serial-based lookup uses mode 0, which probably really produces a list. Mode 1 yields a single AppTimerGroupEntity or null. The unchecked cast hides this when compiling, so a collector expecting a List gets an entity or null and fails. That is probably a ClassCastException or a null where a list is expected.

I can either change the signature to Flow<AppTimerGroupEntity?> or adapt the value inside. Callers of getAppTimerBy probably depend on the list shape, so I keep the public type. I cast the flow to its true element type, Flow<AppTimerGroupEntity?>, and map each emission through listOfNotNull. That gives an empty list when the id is missing and a one-element list when it is found. This needs the kotlinx.coroutines.flow.map import, and the doc comment should say what the query yields. A test should pin down both cases: an unknown id emits an empty list, and a stored id emits exactly one group with its schedules. It should also check that later table changes re-emit the mapped list.